Opening message details has several rough edges. When a leave message's server data fails to parse, the app shows an error hint but still opens the leave detail screen with only part of the data. When a lookup comes back with no rows, the error hint is created and shown twice. In another branch, a parse failure hides the loading dialog but tells the user nothing. The cursor used to load the message list is also never closed. Each failure should show exactly one hint and stop there.

When the message list loads, the code walks a database cursor `c`, builds `mList` and marks the messages as read with `updateMsgByType`. The cursor is never closed, which leaks it each time the screen loads. I close it right after the loop, once the last row has been read and before the database is updated.

The network callbacks have three different failure paths. In the leave-detail branch, the catch for `JSONException` shows a hint dialog and prints the trace. The code after the try still logs `data` and starts `LeaveDetailActivity`, so a failed parse opens the screen with whatever keys were copied before the exception. I return from the catch so that navigation only happens after a clean parse. In the branch that checks the record count, a count of zero hides `ldialog` and shows a hint. Parsing then goes on, `getJSONObject(0)` on the empty `rows` array throws, and the catch shows a second hint. A return after the count check stops that. I still need to check whether anything after this try in that callback must run even when the count is zero. If `rows` is empty while the count is not zero, the catch still handles it. In the third branch the catch only prints the trace. `ldialog.hide()` comes after the try, so the loading dialog goes away and the user sees nothing. I add the same `Convert.createHintDialog` call there. Moving `ldialog.hide()` into both paths is an option, but keeping it after the try already covers success and failure.

A test should cover four things. A malformed leave response must not start `LeaveDetailActivity`. A zero-count response must show exactly one hint. A malformed response in the third branch must show a hint and hide the loading dialog. The list-loading path must leave the cursor closed.